The result observer no longer builds against the rest of the app. It refers to a negative-button listener and a dialog click listener in packages where the app's other handlers no longer look for them. It reads the sign-up API error text through a field that the failure result does not seem to have. It also reaches the search screen's list and scroll view through binding names that appear to be out of date. The observer should build again with its behaviour unchanged: the sign-up error dialog and the search list/scroll toggling should work exactly as they do now.

Today, in `ResultObserver`, a `SignUpResult.Failure.ApiError` leads to a non-cancelable dialog, but only when the fragment still has an activity. Its message is the failure's text, or an empty string when that text is null. The positive button uses `DialogClickListener(5, fragment)` and the negative button uses `ButtonClickListener(3, fragment)`. For the search screen, the observer casts `viewBinding` to `ScrollContentBinding` and hides or shows `recyclerView` and `scrollView` in opposite directions. The trouble is naming. Other handlers in the app now import `ClickAction` from `app.protocol.settings` and `DialogClickListener` from `hilt`. The imports here point at `app.ui.action` and `app.ui.dialog`, and probably nothing is there any more. The failure's text is likely exposed as `error`, not `message`. The binding's generated fields are probably `mList` and `mScrollView`.

I will only repoint references. I'll import `ClickAction` and the `hilt` `DialogClickListener`, and keep the same constructor arguments (3 and 5 with the fragment). I'll read `signUpResult.error`, keeping the `?: ""` fallback, and use `mList` / `mScrollView`. I won't add local wrapper classes under the old names. That would leave two copies of the same click behaviour that could drift apart. The other handlers already share `ClickAction`, so this file should too. I still need to confirm that `ClickAction(3, …)` maps to the same action the old negative-button listener performed. Its integer switch is shared across callers, so a wrong index would silently run another action.

The null checks stay as they are: the attached-activity guard, the nullable binding casts, and the nullable view checks. A search result that arrives without a view still does nothing. Tests should pin down three things. An `ApiError` with a null error shows an empty message, and no dialog appears once the fragment is detached. Both buttons dismiss the dialog and the dialog is not cancelable. Each search branch leaves exactly one of the list and the scroll view visible.